In the income detail screen, an income-update broadcast always refreshes the first tab's header, tab markers and fragment, even when the user is on another tab. The page the user is actually looking at should refresh instead, so the displayed data stays current.

Right now the broadcast receiver sets isBroadcast to true and then calls onPageChangeListener.onPageSelected(0) directly. The ViewPager's current item never changes, so only page 0's header, tab markers and fragment are updated. If the user is on a later tab, that tab keeps showing stale data. The markers may also end up reflecting page 0 while a different page is visible. I'll pass viewPager.getCurrentItem() instead. That keeps the listener-driven refresh path and the isBroadcast flag as they are, and just targets the right page. I'd rather not call setCurrentItem, because the current item already equals the target and that call probably wouldn't fire onPageSelected at all.

I still need to check how onPageSelected uses isBroadcast. It probably only forces a reload on a broadcast and then clears the flag, and that should work the same for any index. The comments about page 0 at registration and in the receiver need updating too. A test should send the broadcast while a non-zero tab is selected and check that this tab's fragment reloads, the markers still match it, and the current item does not change.